The history screen's date filter panel has a search button and a reset button, but nothing checks what they actually say. Users need their labels to read "Search" and "Reset" so the panel's controls are clear. That wording should be pinned so it cannot drift unnoticed.

HistoryTest already drives the history screen with Wallet.start, AppHost.open(HistoryActivity) and Wallet.historyShows, and it reads the left panel through shownPage(screen).leftPanel. The existing tests cover filtering behaviour, such as waiting for text4 to clear and checking the recycler contents. None of them checks the captions on the panel's searchButton and resetButton. Those captions probably come from string resources or layout text, so a rename or a wrong resource could land without any failure.

I'll add one test that follows the existing setup. It starts a fresh wallet number, opens the activity, waits until "Deposits" is showing so the page is laid out, and then compares both button texts at once. The comparison is against the list of "Search" and "Reset", and a single list comparison reports both labels together when one goes wrong. Calling toString() handles text being a CharSequence. A similar label check is being added for the rename sheet's Cancel/Confirm buttons, so the style should stay consistent with that one.